The observer adapters that implement FunctionAdapter, including TokenListObserverAdapter, do not build because of how they override the function-delegate member. They need to build again, and two adapters that wrap the same lambda must still count as the same observer, with matching hash codes.

TokenListObserverAdapter implements Observer and FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function, and equals and hashCode both work from that delegate. FunctionAdapter is probably a Java interface that declares getFunctionDelegate() as a plain method. Kotlin lets me read such a getter as a property, but it does not let me override it with one. That mismatch is why the override does not compile. The fix is to override getFunctionDelegate() as a function that returns function, and to call it explicitly inside the class.

The other side of the comparison can stay as other.functionDelegate, because reading the Java getter as a property still works. The equality rules do not change: the other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. Every sibling observer adapter has the same override and needs the same change. A test should check that two separately created adapters around one lambda are equal and have equal hash codes, and that an adapter around a different lambda, or a plain Observer, is not equal.